Paging settings in the repository layer are written as raw numbers at every Pager call site. Page size is typed as 10 or 20 each time, and prefetch distance as 5 each time. This happens in MemberRepository and in the notification, calendar, home training, clubs and activity repositories. The same value is repeated many times, so a change to the paging policy means finding every copy, and it is easy to miss one. I want these values to come from one shared place. Current page sizes and prefetch behaviour must stay exactly as they are.

In MemberRepository, four Pager configs hardcode pageSize = 10 and prefetchDistance = 5. One sits in the paged list that comes before the others in the file. The others are in getMemberFriendList, getTrainerList, and the friends list that takes orderBy. Other repositories repeat the same pattern with pageSize 10 or 20 and prefetchDistance 5. The numbers have no name, and comments in CalendarRepository and HomeTrainingRepository restate them ("Ten items load per page… when 5 items remain"). So the real source of truth is spread across comments and literals.

I'll reference named values on AppConstant in the app.model package: PAGE_SIZE_TEN, PAGE_SIZE_TWENTY and PREFETCH_DISTANCE. MemberRepository needs a new import of AppConstant. I'm using separate TEN and TWENTY constants rather than one DEFAULT_PAGE_SIZE, because both sizes are really in use. Collapsing them would change behaviour for the 20-item lists such as daily workouts and studio lessons. A per-feature constant would be more descriptive, but it would also multiply names for what is effectively one shared policy. The constants must equal 10, 20 and 5 so nothing observable changes. I still need to check that AppConstant actually defines them with those values.

This pass leaves some literals alone. initialLoadSize = 10 stays in several configs, and the applyPageSize: Int = 10 default on getTrainerList stays. These are separate knobs from pageSize. Tying initialLoadSize to PAGE_SIZE_TEN would couple them, and that may not be intended. Comments that quote the numbers could go stale if a constant ever changes. A test only needs to show that the constants resolve to 10, 20 and 5, and that each repository's Pager config reports the same pageSize and prefetchDistance as before.